The startup task that creates the Vert.x thread factory declares `launchMode` on one line and only assigns it a few lines later. This split form is noisy and harder to read. It should be tidied into ordinary Java that matches the sibling startup tasks, with runtime behaviour left unchanged.

Right now the task builds a `VertxCoreRecorder` from the two `RuntimeValue`s. It declares `LaunchMode launchMode;`, assigns it later from `LaunchMode.valueOf("NORMAL")`, and then stores `recorder.createThreadFactory(launchMode)` under "proxykey27". Nothing happens between the declaration and the assignment except a comment, so the split adds nothing. I'll fold it into a single declaration with an initializer. I'll keep the comment that warns `valueOf` throws `IllegalArgumentException` for anything other than an exact constant name. The string stays "NORMAL", and the key and the call stay the same.

I'm doing the same cleanup in the sibling tasks, the build task and the context-handlers task. There it also drops redundant alias variables and an unneeded `Collection` cast and import. Behaviour doesn't change here. A test only needs to confirm that "proxykey27" still holds the thread factory created for `NORMAL` mode. The readers of that key are probably unaffected, but they still need a look.